The version 19 database upgrade crashes when the next faktor id is shorter than eight characters, and it compares the wrong part of each check's fakid. The upgrade should run on any database and reset fakid only for checks at or beyond the current invoice number.

Tover19 takes the next id from faktor_tbl, cuts it to its first eight characters with substring(0,8), and puts that text unquoted into an UPDATE on checks_tbl. Any id shorter than eight characters throws StringIndexOutOfBoundsException and the upgrade stops before the version is set to 19. The ids probably have the form of a number, then a dash, then a uid, so a fixed eight-character cut is wrong even when it does not throw. It can take in the dash or part of the uid, and then the unquoted value is no longer a plain number in the SQL. Splitting on "-" and taking the first part gives just the number, whatever its length. If there is no dash, split returns the whole string, which is still fine for a plain number.

The SQL side has a related problem. SubStr([fakid], 0, 8) starts at position 0. In SQL dialects that count from 1 this probably returns only seven characters, so the cast compares a shortened number. Starting at 1 reads the first eight characters. The eight-character width in the SQL stays the same, which I assume matches how fakid values are built. A test should run the upgrade with a short next id and with a "number-uid" id. It should check that nothing throws, that checks with fakid at or above the number become '22', that lower ones keep their value, and that the version ends at 19.